Many screens write the full XML request body to the debug log just before calling the web service. These bodies carry user IDs, phone numbers, order numbers and remarks. They end up in logcat and clutter it. The request dumps should stop, and every call should behave as it does today.

In ZhangDanCancelSHFourActivity, two paths log the request before sending it. The fetch for operation 247 logs it under the tag "SettlementFuHe2Req", and the upload for operation 250 logs it under "FuHeUploadReq". Both calls print req.getStringXml() in full. Nothing reads this output. It is leftover debugging that copies each request, note text included, into logcat. The same pattern shows up in many other activities, fragments and utility classes, so I'm removing it across the app and not just in this one file.

Guarding the calls behind a debug flag or a logging wrapper is an option, but that keeps the dumps around for no clear benefit. Deleting the calls is simpler. Each deleted call only reads the request to build a string, so request construction, the loading dialog and the Execute call stay the same. The Log import is probably still needed wherever error handlers log. A check should confirm that each screen still issues the same operation number with an identical request body.